The repository tree's context menu comes from a fixed builder, and the tool actions are always tacked on after its items. Some callers need a menu that is rebuilt every time it opens, so it matches the current state, and that decides itself where the tool actions go. Anything such a menu creates should also be released once the menu closes, so nothing piles up over repeated use.

Today the tree stores a ContextMenuBuilder through addListener together with the tool actions, and showContextMenu returns early when no builder is set. Otherwise it builds from that builder, and the tool actions end up after the builder's items. A caller therefore cannot place the tools between its own items. I want a second addListener overload that takes a MenuSource plus the tools and keeps the source in its own nullable field. When a source is set, it takes precedence over contextMenu. The overload also replaces toolActions, just as the existing one does, so whichever was registered last defines the tool list.

In showContextMenu I create a fresh Menu through MenuBuilder2 on the tree's shell, let the source populate it, and make it visible. The source has to learn when the menu is gone, so on SWT.Hide I call menuDisposed and then dispose the menu. I do this through asyncExec rather than inline. SWT probably delivers Hide before the selection of the chosen item, and disposing at that point could drop the action before it runs. It is unclear what the null second argument of populate means, so I still need to check the MenuSource contract. I also need to move the callers that want this behaviour over to the new overload. A test should confirm that the source is populated on every show, that menuDisposed is called and the menu disposed only after hiding, and that an item's action still runs.